In StickerPreviewAdapter, some parameter names are cryptic single letters: `m` in `applyTheme` and `r` in `getItem`. This makes the code hard to read and maintain. The parameters should get descriptive names. Behavior and the public signatures' types must stay exactly the same.

Right now `applyTheme` takes a `ThemeManager` called `m`. It stores it in `theme` and stamps `themeChangeTime` so holders restyle once per theme change. `getItem` takes an int called `r`, bounds-checks it against `items.size()` and returns the cast `StickerItem`, or null when the index is out of range. Neither name says what it is. The other method signatures in the adapter already read well, so these two stand out. I'm renaming `m` to `themeManager` and `r` to `position`, which is the usual RecyclerView word for an adapter index.

This is a rename only. The bounds check stays `position >= 0 && position < items.size()`, the null return stays, and so does the timestamp update. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests for `getItem` returning null at -1 and at `size()` should keep passing unchanged.